Publishing a business plan can crash the app if the main menu is no longer open, because a stale static reference to it is used. Also, every main-menu rebuild, including the one after login, creates a new dialog instead of keeping the one it has. Both should be fixed so publishing works whether or not the main menu is alive, and rebuilds stop piling up dialogs.

MainMenuActivity exposes a static mainMenu field. BusinessPlanWebActivity calls MainMenuActivity.mainMenu.finish() after a successful publish so that leaving the screen starts a fresh menu. Nothing clears that field when the activity goes away. It can therefore point at a destroyed activity, and where it was never set it is null, which crashes the publish path. In onDestroy I clear mainMenu, but only when it still equals this. A newer menu instance may already have registered itself, and the old instance's teardown must not wipe that reference. The caller then checks for null before calling finish, which matches the intent of closing the menu only "if still open".

The rebuild method also ends by calling Utils.initDialog on every pass. I create the dialog only when dialog is null, so later rebuilds, including the one triggered by login(), reuse the existing one. This probably assumes the dialog is tied to this activity and stays valid for its whole lifetime. A test should check three things: publishing succeeds with no main menu alive, an old instance's onDestroy leaves a newer mainMenu in place, and repeated rebuilds keep the same dialog instance.